The test base class has a static helper named activity() that actually returns the Robolectric application context. Tests also open SharedPreferences with a bare 0 mode. Both read as misleading. The helper's name should say what it returns, and preference modes should be spelled out by name. This keeps the tests honest and readable.

Right now AppTest exposes a static activity() that returns RuntimeEnvironment.getApplication(). It is typed as a fully qualified android.content.Context. Subclasses also have an instance field named activity, so activity() and activity sit side by side in the same test, such as LifecycleTest, and mean different objects. The @Before fresh() method uses the helper to set isFirstRun false in "RulesGame", with mode 0. I'll rename the helper to app(), import Context, and write Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named value behind that 0, so behaviour stays the same, and the application and the activity share the same preference files.

Every caller of activity() in the subclasses has to move to app(). Each of those files also needs the Context import for MODE_PRIVATE, and the activity.getSharedPreferences(..., 0) calls should switch too for consistency. While touching these files I'll drop the "Job N" prefixes from class comments and the now-needless SoundPool cast in SoundTest. There is no new behaviour to test. The existing suite compiling and passing unchanged is the check.